This file still goes through project-local wrappers with unclear names instead of the standard types. `HtmlView` takes a custom colour type rather than Compose's `Color`. `Context.encryptedPrefs()` builds its master key and store through thin wrappers that hide which encryption schemes are in use. `getHttpResponse` creates its HTTP client through an older factory that other networking code has stopped using.

The goal is for these helpers to use the AndroidX security and Compose types directly and to share the app's common Ktor client setup. That keeps behaviour visible and consistent with the rest of the networking layer.

Right now `encryptedPrefs()` builds a key with `MasterKeyBuilder(this).apply { setKeyScheme() }` and passes it to `SecurePreferences.create` along with the store name "com.telrotec.mobile.enc". The no-argument `setKeyScheme()` hides which scheme is chosen, and the create call names no key or value encryption schemes. I want to call `MasterKey.Builder` with `KeyScheme.AES256_GCM`, and then `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The store name stays the same. Before I commit to those schemes, I need to check that they match what the wrappers used. If they don't, values already written on users' devices would stop decrypting and the `runCatching` would silently return null.

`HtmlView` currently takes `Color2`. Compose's `Color` is what callers naturally have. I need to make sure `Color` is imported in this file and that every caller passing a `Color2` is updated.

For `getHttpResponse`, the old `createHttpClient(null, 0L) { ... }` call carries a second argument whose meaning is unclear. `PingService` and `SseConnection` already build clients through `HttpSupport.createClient(storage)`, so I'll use that same factory with null storage and keep the `defaultRequest`/`basicAuth` block as it is. I still need to look at whether anything relied on that `0L`, such as a timeout or retry count, that the shared factory doesn't also set. I considered routing this through the lazy `HttpClientProvider` singleton instead. It doesn't fit, because this request needs per-call basic-auth credentials.

A test should check three things:
- A value written through `encryptedPrefs()` reads back unchanged.
- `getHttpResponse` sends the basic-auth header to the given URL.
- Failures come back as a `Result` failure rather than being thrown.